The home-screen service models currently keep the server's raw `type` string, which actually says how a tile should be opened (deeplink, PWA, and so on). Nothing identifies which product a service is other than its raw `id`. Screens and analytics end up comparing magic strings, and every caller has to guess whether a given string describes behaviour or identity. I want dynamic, banner and single services to expose the open behaviour and the service identity as two separate typed values, derived when responses are mapped. I also want the PWA and banner flags mapped consistently with the updated response and model property names.

Today the data manager builds `DynamicService`, `BannerService` and `SingleService` objects from network responses. For each one it copies the response's `type` string straight into the model's `type` field and copies `id` separately. That single `type` field is really the action kind, meaning how tapping the service should behave. The identity of the service lives only in the raw `id`. Because of that, anything downstream that wants to special-case a particular service has to string-match `id`, and anything that wants to branch on behaviour has to string-match `type`.

The model classes are being reshaped in other files so that `actionType` carries the behaviour and `type` carries a typed identity. In this file I only need to fill both fields in the three mapping spots. The behaviour comes from `ServiceActionType.findByKey(response.type)` and the identity from `ServiceType.findByKey(response.id)`. Parsing once at mapping time gives one place to handle unknown keys, instead of spreading string comparisons around. I keep assigning `id` as before because tracking and other code probably still rely on it. I'm not touching `isServiceSupported(response.id, response.type)` here; it keeps receiving the raw strings. I also need to check what `findByKey` returns for an unrecognised or null key, whether that's null or an unknown value. The models' nullability has to match, and an unknown key must not crash the home screen.

The same model and response refactor renames a few properties, so some mapping lines have to follow along. `BannerService.dark` becomes `isDark`. On the PWA side, `PWAResponse` now exposes `needLocation`, `needAppVersion`, `needLocale` and `needOsVersion` as properties, replacing `isLocation`, `isAppVersion` and the `needLocale()`/`needOsVersion()` methods. These are mechanical renames with no behaviour change, but they have to land together with the class changes for the module to compile. Call sites elsewhere that read `service.type` expecting a string will need auditing and switching to `actionType` where they meant behaviour.

Tests should pin down a few things. A response with a known action key and a known id maps to the matching `actionType` and `type` values. An unknown or missing key falls back however `findByKey` defines it, without throwing. The `id` string is still preserved. For banners, `isDark` mirrors the response, and an unknown `bannerModel` still falls back to `SINGLE_LINE_OVERLAY`. For `toPWA`, each need-flag mirrors the response, and a null response still yields null.